The main screen's tabs need a test guarding their size. When the screen is laid out at a normal phone size, each tab in the tab bar should be wide enough to read and tap, not squeezed thin. The current test checks only tab count, labels and selection.

Today the test in MainActivityTest pulls the TabWidget from the FragmentTabHost and checks that its child count equals the number of labels. It checks each label's text and then that tab 0 is selected. None of that catches tabs that end up too narrow, which is a layout problem rather than a content problem. Under the test runner views are probably never measured, so getWidth would just return 0 unless I force a layout pass myself.

So I take the activity window's decor view, measure it with exact specs of 480 by 800, and lay it out at 0, 0, 480, 800. That is roughly a phone screen. Then every tab child must be at least 100 pixels wide. I lay out the whole decor view rather than just the tab widget so that parent constraints and weights apply as they do on a device. I need imports for View and MeasureSpec. The existing assertions, including assertSelected, stay where they are.